Attendance punches record who punched, where, when and the session, but not whom the visit was made with. When a user ticks the joint-visit checkboxes (AFM, ZSM and so on), or goes alone, the saved attendance should record that, so managers can see joint work.

In punchPersonalAttendanceAndRecordInFirebaseDatabase, the fragment builds an AttendancePunchingDetails from the role fields, spinners, location, date, time, session, coordinates, comment and month, then writes it under All Attendances. The next writes probably go to the national and team-wise copies. The punch screen already gathers a jointWith collection from the checkboxes, but that value never reaches the stored object, so the choice is lost. I'll give the model class a jointWith string with a getter and setter rather than lengthen its already long constructor. That constructor is called from several fragments, and the setter lets each call site add one line. Right after construction I set it with String.join(",", jointWith). The same object feeds every write that follows, so those copies should carry the field as well.

The same line goes into the hybrid, planned and SFE execution fragments wherever they build a punch. Most of those sit inside try blocks. The model documents the value as roles like afm, dfm, ms, pm, zsm, or "self". I assume jointWith holds "self" when nothing is ticked, but that needs checking. Tests should pin "self" for a solo SPO punch and "afm,zsm" for an SFE punch with the AFM and ZSM boxes checked, which also covers the join order.